Parameter names for the same ideas are inconsistent across the archive and events code: start/end dates and times, camera ids, event types, sort order and force flags go by different names from call to call. This makes call sites confusing and easy to get wrong. The names should be unified under one consistent convention.

In DeleteArchiveFragmentsUseCase, the call to archiveRepository.deleteArchiveFragment passes startTime and endTime with ISO strings. The loop that refreshes each day calls refreshArchiveFragmentsUseCase with selectedDate. Both callees are being renamed as part of a wider cleanup: the repository method's parameters become startDate and endDate, and the refresh use case's parameter becomes date, which is already the name it uses internally. Since Kotlin named arguments bind to parameter names, these call sites have to follow the new names or they won't compile. The values passed stay the same: the ISO strings, and Date(currentDay) for each day up to lastDay.

I am keeping named arguments rather than switching to positional ones, because the named form guards against swapping start and end. The renames also need to happen in the repository interface and its implementation, and in any fakes used by tests. A test should check that deletion still passes the same bounds and refreshes every day between the first and last day.